Any page open in the in-app web view can call the JavaScript bridge's getAppToken and, when the user is logged in, receives their login token. That includes third-party pages reached by links or redirects. The token should go only to the app's own pages, meaning those on the host of the H5 front end or of the API server. Every other page should get the same answer it would get if the user were logged out. The check must reflect the page showing at the moment of the call, because the web view can navigate at any time.

Today getAppToken only looks at AppCache.getAppCache().isLogin(). When that is true, it builds an AppToken with code 1000 and the cached token and returns it as JSON. It never considers which document is asking. The bridge is attached to the web view as a whole, so whatever URL is loaded gets the same treatment. I need a second condition: the current page's host must match the host of Constants.INSTANCE.getH5_BASE_URL() or of Api.SERVER. The comparison should ignore case, and a null URL or null host should count as not matching.

The awkward part is threading. A @JavascriptInterface method runs on the JavaBridge thread, but WebView wants getUrl() called on the UI thread. I'll wrap the URL read in a FutureTask, post it to a main-looper Handler, and block on get(). If the method is ever reached on the main thread, posting and waiting would deadlock, so in that case I run the task inline. Reading the URL at call time, instead of caching it from a page-load callback, means a navigation that happens after the page loads can't leave a stale host in place. Taking a Callable<String> keeps the helper static and independent of any particular activity, so it can be exercised on its own. In getAppToken I look the view up with activity.findViewById(R.id.x5webview) as an X5WebView.

Edge cases follow from this design. If an activity using WebViewJS has no view with that id, the lambda throws, get() reports an ExecutionException, and the helper returns false. That gives the logged-out answer instead of a crash. Whether every host activity actually uses that id still needs a look, because a mismatch would quietly log users out of the app's own pages. Matching is on the exact host, so subdomains do not match, while other schemes or ports on the same host are treated by host alone. An interrupted wait also yields false.

Tests should cover matching hosts in either case for both base URLs, a foreign host, a null URL, and a throwing callable. One test should also confirm that calling the helper from the main looper returns without hanging.